The interaction screen's lists (the like/interaction notices and the three kinds of reply lists) work out too many pages. When the total is an exact multiple of the page size, including zero, the page count comes out one higher than it should. With 20 items and a page size of 10 you get 3 pages instead of 2, and an empty list reports 1 page. So load-more can ask the server for a page that cannot have any rows. Each list's page count should be the total divided by the page size, rounded up.

Right now each list sets its page count the same way. It wraps total / pageSize in a BigDecimal, calls setScale(2, ROUND_HALF_UP).intValue(), passes that through Math.ceil and adds 1. The notice list uses the literal 10, which the comment says matches pageSize. The reply lists use pageSize. The division is integer division and happens before the BigDecimal is built, so the scale and the ceil do nothing. The whole expression is just total / pageSize + 1.

That "+1" is an attempt at rounding up, and it only works when there is a remainder. For 23 replies it gives 2 + 1 = 3, which is right. For 20 it gives 3 where 2 is right, and for 0 it gives 1. So any total that is an exact multiple of the page size claims one extra page. The value lands in totalPage, replayTotalPage, replayTotalPageBk and replayTotalPageGd. These are probably compared against the current page to decide whether load-more should fire. I still need to check those comparisons, but it is likely that a user at the end of a full last page sees one more request that comes back empty.

My fix is a true ceiling division in integer arithmetic: (total + pageSize - 1) / pageSize, and (total + 9) / 10 for the notice list. I drop the "+1". I considered doing the division inside BigDecimal with a CEILING rounding mode, or dividing as doubles before Math.ceil, since the surrounding code seems to have meant that. Both would add more moving parts to four nearly identical blocks, and the double version brings float concerns for no gain. I'm leaving the BigDecimal/setScale/Math.ceil wrapper in place even though it is a no-op now. Removing it is a separate cleanup, and keeping it keeps this change small. I'll update the comments next to each calculation so their worked examples match: 25 gives 3, 20 gives 2, 0 gives 0, 7 gives 1, 23 gives 3.

The case that needs care is a total of zero, which now gives 0 pages instead of 1. Page 1 is already loaded when the count is computed. On that path the notice list replaces the rows and shows the empty view if none came, so the first page still displays correctly. What I need to confirm is how load-more and any "no more data" state behave when the page count is 0 rather than 1. The condition will probably be something like page < totalPage or page >= totalPage, and either way 0 should mean there is nothing more to fetch. But I'll check each comparison, because an equality test against the page count would act differently. Overflow from adding pageSize - 1 could only happen with a total near the int limit, which is not realistic here. The formula does assume pageSize is positive.

All four blocks need the same change: the notice response, the reply list that sets replayTotalPage, the one that sets replayTotalPageBk, and the viewpoint reply list that sets replayTotalPageGd. If I fixed only some of them, the lists would behave differently from each other. The notice list keeps its literal 10. I could tie it to pageSize, but the comment says the two already match, so I'll leave that alone.

A test should pin the page count at the boundaries: total 0 gives 0, totals 1 through 10 give 1, 11 gives 2, 20 gives 2, 23 and 25 give 3. It should also check that load-more stops after the last full page, with no extra request when the total is an exact multiple of the page size.